Two editor bugs lose a page's filter or its saved edits.

First, when I reopen a saved document and pick a filter for a page that was saved without one (for example, only rotated), the page drops back to its crop and loses the rotation. It should be filtered as it stands and stay turned.

Second, after I drag pages into a new order, each page's selected filter stays at its old position instead of moving with the page. Showing the pages again then applies the wrong filter, and the saved rows record the wrong filter.

Both should keep a page's own edits and filter with that page.

In EditActivity, filterFor(i, colorFilter) looks up savedFilters for the page's crop bitmap. If an entry exists and matches the requested filter, it returns 0 because the page already holds it. Otherwise it removes the entry, resets Constant.editList[i] to Constant.cropList[i], and starts over from the crop. The trouble is that a page saved with no filter probably has an entry of 0, not no entry at all. That 0 never equals Lighten, so the code takes the "different filter" branch and discards the saved rotation. I'll treat a stored 0 like a missing entry, with takeIf { it != 0 }. Then a page saved plain is filtered as it is, and the existing behaviour for pages saved with a real filter stays as it is.

The reorder problem sits in RearrangePageActivity. Each drag step calls Collections.swap on originalList, cropList and editList so that index i names the same page in all three. Constant.selectedPosList is a map from page index to filter code, and it is left untouched, so the codes stay put while the bitmaps move. I could try remapping the whole map once the user saves, but the adapter already swaps step by step. Swapping the map entries alongside each Collections.swap keeps every structure in lockstep. A page with no entry must stay without one, so the swap has to handle null on either side rather than writing nulls into the map.

The Back path needs the same care. The activity snapshots the three lists into temp copies and restores them on cancel. selectedPosList needs its own snapshot, which means a HashMap import and a copy taken at setup, and it should be restored in the same place. Otherwise a cancelled drag would leave the filter codes permuted. The class comment should say the filter codes move too.

For tests, I'll extend the existing reopen-at-page-2 case. It should apply Lighten to page 2 and assert that the saved page is both still wider than tall and lightened. For the drag test, I'll lighten page 0, save, reopen, cancel one drag, and then move page 0 to position 2. After showing each page again and saving, page 2 should match the lightened bitmap and its row should report filter 5.